The ban, unban and unmute commands only work when a player types them. From the server console they fail outright. A ban aimed at a player who is offline or mistyped also fails instead of giving the issuer a clear message. After a successful ban or mute, the server still adds its generic usage text. Worst of all, a restart or reload loses every pending timed removal, so a two-hour mute or a 28-day ban never ends unless an admin lifts it by hand. Timed punishments should end on schedule across restarts, and all three commands should work from the console.

Right now onCommand in BanCommand casts the sender to Player twice: once inside the permission gate and once after it. Any console call therefore dies on the cast. Apart from the hasPermission check and sendMessage, the code never needs anything player-specific from the issuer, so holding it as a plain CommandSender is enough. UnbanCommand and UnmuteCommand have the same pair of casts, and they need the same change, because an admin who can ban from the console also has to be able to lift a ban from there.

The target comes from Bukkit.getPlayer(args[0]), and that returns null for someone who is not online. The null then goes straight into PermissionsEx.getUser and into target.getName() in the punishments, which fails badly. I'll check for null right after the lookup. In that case I send "§8[§eStrafe§8] §cDieser Spieler ist nicht online!" and return true, before any node is granted.

The method also ends with return false even when a punishment was applied, and that makes Bukkit print the usage text from the command definition. The unban and unmute commands do the same. I'll return true everywhere and correct the doc comment to match. An unknown ID still sends nothing, which is what the existing test with ID 7 expects.

The real problem is the timers. Each timed ID schedules a delayed task that runs "pex user … remove ban.id.N" from the console, and those tasks exist only in the scheduler. When the plugin shuts down they are gone, and the node stays. I could rework everything so that JoinEvent and MuteEvent compare expiry times, but that changes the rule that the node is the only record of an active punishment. It is simpler to write down when each node should be removed and schedule the removal again on enable. Main.cfg is already loaded and saved through the plugin, so I'll add a "Strafen" string list to config.yml. Each entry holds the name, the node and the end time in milliseconds, which is now plus ticks times 50. A small static remember method writes the entry right after each runTaskLater. I'll make the ticks parameter a long, so the 365-day value for ID 99 is multiplied without int overflow. ID 21 has no timer, so it gets no note.

In Main's onEnable I'll read each note, split it and schedule the same pex removal. The delay is the remaining milliseconds divided by 50, clamped at zero, so a punishment that expired during downtime is lifted right away. The restored task then removes its own note and saves. For ban.id.4 it also clears the offline player's Bukkit ban state, which I probably need because that ID kicks and the join refusal may not rest on the node alone. Before each new note is added, any note that starts with the same name and node is dropped, so punishing the same player again with the same ID replaces the stored end time instead of stacking duplicates.

The tests should cover these cases. A /ban Bob 3 followed by a restart keeps Bob muted at tick 143900 and lets him chat 100 ticks later. Console forms of ban, unban and unmute take effect, so that "ban Bob 4" from the console refuses his join and "unban Bob" lets him back in. Banning an absent player like Dave gives exactly the not-online message and nothing else. The existing expectations for a protected target and an unknown ID should keep holding.